The wardrobe's storage limit of 4096 is hard-coded separately in the screen's "stored" counter and in each capacity check in the service. If the limit changes in one spot, the UI and the server-side "wardrobe is full" check can disagree. The displayed capacity should always match the enforced one.

Today the screen header builds its counter from state.total() and a literal " / 4096 stored". WardrobeService compares entries.size() >= 4096 in two places, before taking an item from the hand and before extracting from a slot. These three copies of the number share nothing. I want one source of truth, a CAPACITY value on WardrobeData, which all three sites reference. The data class fits better than the screen or the service because both client and server code already touch it, and it is where the stored entries live.

The comparison stays >=, so the wardrobe still refuses once it holds exactly CAPACITY entries. The "Loading..." text when state is null is unchanged. Other places that may still hard-code 4096, such as serialization caps or tooltips, need a look. A test should check that the rejection happens at exactly CAPACITY entries and not one earlier. It should also check that no item leaves the hand or slot when the wardrobe is full.